The local sign-in test shop builds its address-validation use case inside the sign-in form factory, so nothing else can reach it. A new address form test (address book add and edit, driven through its view model) needs the same per-country address field configuration from the local shop. The shop should expose that one instance so both the sign-in form and the address form use the same wiring.

Right now SignInShop's form(operation) creates a GetAddressValidationUseCase inline. It wires a GetAddressValidationRepository over the database's addressValidationDao and a GetAddressValidationDataSource that uses GetAddressFieldsFactory on the "common/" client. It adds an AddressValidationLastReceivedAppSetting on the account settings and the countryManager. Because all of this is built inside the call, an address form test that holds a SignInShop cannot get the use case without copying the whole chain. I could rebuild it in the new test, but then two copies of this wiring could drift apart. Making it a factory method would also work, but the sign-in form only needs one shared instance per shop.

My plan is to lift it into a property, addressValidation, declared next to countryManager, since it depends on that. Inside with(account.shop) it builds the same chain, and form() passes the property where it used to build the use case inline. Each form call then reuses one instance instead of making a new one. I believe that is harmless, because the use case reads from the repository and settings and probably holds no per-form state, but that is worth checking. The address form test should confirm that fields the shopper leaves unchanged survive an edit. Existing sign-in tests should still pass.